The view binding classes and some fragments look up layouts and view IDs through a `com.ms.engage.AppResources` holder rather than the app's generated resource class. They should reference the app's standard `R` resources directly so resource lookups stay consistent across the module.

Right now ApprovalIconItemBinding imports com.ms.engage.AppResources and inflates AppResources.layout.approval_icon_item. The same pattern appears in many other binding classes. ProjectWallPrimaryFragment also reaches a view ID through AppResources.ViewIds.progress_large. I want every lookup to go through the generated com.ms.engage.R instead. The binding then inflates R.layout.approval_icon_item, and the fragment uses R.id.progress_large. The inflate logic itself stays the same: it inflates with attachToParent false, then calls parent.addView(root) when the flag is set.

The edit is mechanical: swap the import, then swap each reference. The names are not all a plain prefix change, because AppResources.ViewIds becomes R.id. Other files still referencing AppResources probably need the same treatment. Once those are gone I should check whether AppResources can be deleted. A compile is the main check. A simple inflate test per binding would confirm that the R layout IDs resolve and the root is non-null.